On the buy-ticket screen, lowering the ticket count before the insurance spinner has been touched leaves the child-ticket count unchanged. The screen can then show more child tickets than tickets. The child count should always be brought down to fit the ticket count. Separately, the insured-passenger heading always names the insurer from the pre-order, even after the user picks a different insurance type. It should name the insurer of the chosen type.

In the ticket-count spinner's selection handler, the child spinner is clamped only inside the branch that runs after the first touch of the insurance spinner. While isFirstSelect is true, the handler moves insurance to position pos+1 and never compares cpos with pos+1, so the child count can stay larger than the ticket count. The insurance rule is meant to work that way: it follows the ticket count until touched, then is only lowered. The child rule has no reason to depend on that flag. I'll move the check that runs when (pos+1) < cpos out of the else block so it runs in both cases. It must stay before the call to updateSpinnerCount, because the comment there says clamping has to happen first so saved positions fit the shorter adapters. I'll also rewrite the comment above so it states the two rules apart.

For the heading in app_txt_insurance_plate, the text is built from mProOrderModel.getInsuranceComp() alone. When selectInsuranceType is above -1 and mInsuranceComp is non-empty by StringUtils.isNull, I'll use mInsuranceComp. Otherwise I'll fall back to the pre-order value, so the untouched case reads as before. Tests should open the buy screen from a tapped bus and lower the ticket count while the insurance spinner is still untouched, then check that the child count is clamped. They should also pick an insurance type and check that the heading names its insurer.